In the test activity, tapping the pay button with an empty or non-numeric amount, or tapping Confirm before any payment has started, crashes the app with a NumberFormatException. A test screen should not crash on ordinary tester input. Such taps should simply do nothing: the pay button ignores an unusable amount, and Confirm does nothing until a payment has supplied an spId.

Right now the pay click handler passes Double.parseDouble(getText(etMainAmount)) straight into MiraBex.startPay. The Confirm handler passes Long.parseLong(globalSpId) into MiraBex.confirm. globalSpId stays null until a pay callback stores one. Long.parseLong(null) throws NumberFormatException, as does Double.parseDouble on empty or garbage text. The comments even say this, but they only state the precondition; nothing enforces it, so the exception goes uncaught and the app crashes.

I'll parse each value into a local inside a try block, catch NumberFormatException, and return early before calling MiraBex. Adding a null or empty check first would only cover some inputs. Text like "abc" still throws, and the parse is the real validator, so catching its exception covers every bad input in one place. I'll update both comments to say the input is ignored. A silent return is what's wanted here, so no toast. A test should pin down that an empty amount, non-numeric text, and a null globalSpId all leave the app running and skip the MiraBex calls, while valid values still reach startPay and confirm unchanged.